The navigation argument class for the merging-trackers dialog depends on helpers with unclear, unrelated names for its Kotlin-style null checks, equality and toString. Null-parameter checks call LazyKt__LazyKt.checkNotNullParameter, equality calls LazyKt__LazyKt.areEqual, and toString goes through _BOUNDARY$$ExternalSyntheticOutline0.m. The same kind of code appears in other argument, direction and request classes. The class should use the standard Kotlin intrinsics and plain StringBuilder calls so readers can follow it, and its behavior should stay exactly as it is now.

Right now MergingTrackersDialogFragmentArgs.fromBundle checks its bundle through LazyKt__LazyKt.checkNotNullParameter, with the name string passed first and the value second. The equals method compares torrentName through LazyKt__LazyKt.areEqual. The toString method hands the builder, the cancelable flag and ')' to _BOUNDARY$$ExternalSyntheticOutline0.m. These names say nothing about what the calls do. I have to trust that each one is a plain null check, a null-safe equals, or an append-and-finish.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bundle, "bundle") and Intrinsics.areEqual. The argument order needs care, because Intrinsics takes the value first and the name second, the reverse of the current call. For toString I use sb.append(this.cancelable).append(')').toString(). Appending a boolean gives "true" or "false", so the output should stay "MergingTrackersDialogFragmentArgs(torrentName=…, cancelable=…)". I'm writing it inline and not adding a shared helper, because a helper would bring back the same indirection I'm removing. After the edit, the two old imports have no remaining uses and can go.

The same cleanup applies to AddTorrentLinkFragmentDirections, RequestWithIds, RpcResponseWithoutArguments, DownloadDirectoryRequestArguments and probably others. I'll check each one separately rather than assume they match. A test should pin down three things. First, fromBundle with a null bundle throws a NullPointerException that names "bundle". Second, equals is true only when both torrentName and cancelable match, and stays consistent with hashCode. Third, toString produces the exact string for both true and false flags.